Fragments across the app get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The BountyListFragment card list and its empty state should get the activity in the usual way, the same way every other fragment and helper that builds adapters does. That keeps the codebase consistent and in step with the fragment library.

Today BountyListFragment reaches its host through getLifecycleActivity() in two places. One is where it builds the CardRecyclerAdapter: it casts the result to BaseActivity for both the favorites form and the canShowInStream-filtered form. The other is populateEmptyListLayout, which uses it as the Context and returns early when it is null. The same call shows up throughout the project: CardsListFragment, DealsListFragment, OrdersListFragment, MyBountyListFragment, AttachmentsHandler, BaseRecyclerAdapter.setCompletionListener and others. So I want to replace it with getActivity() everywhere in one sweep, not just in this file. Wrapping it in a base-class helper would only add another indirection.

getActivity() can also return null when the fragment is detached. The null check in populateEmptyListLayout therefore stays as it is. The BaseActivity casts keep their existing assumption about the host. A test should confirm that the adapters still receive the hosting BaseActivity, and that the empty layout is left untouched when the fragment is detached.